The compass screen and several sibling full-screen tool screens hide the system bars through opaque helper names like h_2.s0(...).E(b_2.FLAG_HIDE_BAR).F(). That makes the code hard to read and maintain. These calls should use the bar library's public, readable API with no change in behaviour.

Right now ZnzActivity.onCreate sets the layout and then hides the status and navigation bars through the chain h_2.s0(this).E(b_2.FLAG_HIDE_BAR).F(). The names are unclear, so nobody can tell from the call site what the helper does, or whether it is the same thing the rest of the app uses. The chain reads as "get a bar controller for this activity, hide bars with the full-hide flag, apply". That maps directly onto ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init() from com.gyf.immersionbar. I'll switch the imports and the call and leave the order after setContentView alone, so behaviour should stay the same.

The same pattern appears in Led1Activity, RulerActivity and LjqActivity, and probably elsewhere, so each one gets the same replacement. The immersionbar dependency probably needs checking in the build file. Afterward, the f.d.a helpers should have no remaining references before anyone removes them. To verify, launch the compass screen and confirm that both bars stay hidden, just as before.